Image share messages only treat an image URL as remote when it begins with "http://". When the URL uses "https://", the image is not fetched or recognized as a web image, so sharing an HTTPS-hosted image fails or misbehaves. Both schemes should be handled the same way.

In MessageReqImage, the method that produces the image checks mImageURL.startsWith("http://") before taking the remote path. In that path, for a MessageReqLink with a non-empty mImageFilePath, it loads through VolleyLoader.getInstance().get with 0, 0. The boolean method near the end, which returns false for null or empty text via StringUtils.isNullText, also returns true only for the "http://" prefix. An "https://" URL therefore misses both checks. In the image getter it falls through to whatever non-remote handling follows, and the boolean reports it as not remote.

I'm adding an "https://" prefix test beside the existing one in both places, so the two checks stay consistent. The comparison stays case-sensitive, as it is now, so an uppercase "HTTPS://" is still not matched. Tests should check that the boolean method returns true for "https://…" and "http://…", and false for empty text and local paths. They should also check that a MessageReqLink with an https URL and a file path goes through the loader branch.